The app's start-up work is scattered or missing. The first activity fills the app-wide context holders. Tests wire up the provider manager and the API service themselves, and set up WorkManager by hand. Nothing gives the device its GUID, so the referee and coupon calls send an empty one, and the advertising id fetch is never started. All of this should run once per application, from the first activity to start, so the real app and the tests go through the same start.

Today Modules.attach only guards against running twice for the same Application, then loads each Module through ServiceLoader, initializes it, registers its routes on TorlanixRouter and calls onAttach on the app initializers. TorlanixActivity fills AppContextHolder just before calling attach. The API service holder and ProviderManager are set only by the test shop, and WorkManager is set up only by tests. The GUID in SharedPrefsStore stays empty, and AdvertisingIdProvider is never created. The app's real start is therefore incomplete, and tests drift from it.

I want attach to be the single place where the app starts. After the same-application guard it fills the holders, then gives ProviderManager an AppProvider returning the application. The FTS service gets built only if HostProvider has a host, since a run without a shop host cannot build one yet. WorkManager is initialized only if it is not already, so an earlier setup does not make the call fail. A random UUID is stored under the GUID key only when the GUID is empty, so it stays stable across starts. Touching AdvertisingIdProvider.getInstance starts the fetch, and I expect its constructor to read AppContextHolder.context, so the holders must be filled before it. The feature modules are set up last, after all of this. ApiServiceProvider also needs to refresh the holder whenever it rebuilds for a new host.

TorlanixActivity drops its own holder code. TestShop.use calls Modules.attach, and the referee test gets WorkManager from the app's start instead of setting it up itself. AppHoldersTest should check that the GUID has 36 characters and that the fetcher's context is set. The app name should now come from resources.